In the coupon list, available coupons sometimes show their date crossed out, as if expired or used, after scrolling. Coupons without a timestamp also show a bad date value. Available coupons should always show a plain date, and a missing timestamp should show as empty.

Right now the date text is built from a nullable timestamp via `let { AppUtils.formatTimestamp(it) }`. When the timestamp is null, that expression yields null and the null goes straight into the date text. Depending on how the enclosing call handles it, that probably renders as "null" or something similar. Falling back to an empty string with `?: ""` keeps the rest of the formatting the same and simply yields no date. The status branches, expired first and then used, set `itemCouponTvStatus` text and background. The "Available" branch does not touch `itemCouponTvDate.paintFlags`.

Because RecyclerView reuses view holders, a strike-through set on the date for an expired or used coupon (probably in those branches, which I still need to check) carries over to an available coupon bound to the same view. Setting the flag in every branch is a bit more verbose. I'll instead clear `Paint.STRIKE_THRU_TEXT_FLAG` with a mask in the available branch, which leaves any other paint flags alone. I also need to confirm that `Paint` is imported. A test should bind an expired item, rebind the same holder with an available one, and assert that the strike flag is gone and that a null timestamp gives empty text.